Colour and drawable lookups across the app go through a second, differently named variant of the resource helper (getColor2, getDrawable2) instead of the usual ResourceUtil accessors. We want every call site to use the standard getColor/getDrawable, so there is one consistent way to fetch resources.

In the product-type adapter, the "add" row picks a background colour by pid. A pid of 0 gets colorPrimary with the "+新增主分类" label, and any other pid gets font_color_green with "+新增子分类". Both colours come from ResourceUtil.getColor2. The same suffixed helper is used for swipe-refresh scheme colours in many activities and view holders, for text colours in the choice and withdrawal adapters, and for the chevron drawable through getDrawable2. Having two names for what is probably the same lookup is confusing. I'll check that getColor and getDrawable take the same resource id and return the same kind of value before switching over.

This change is only a rename at each call site, so the branching, labels and click handlers stay as they are. I move every file over together so nothing is left calling the old names. Afterward I search the project for any remaining getColor2 or getDrawable2 uses, and only then decide whether the old helpers can go. A quick check should confirm that both add-row variants and the refresh spinners still show the expected colours.